The billing override request method still takes its own callback type, while the rest of the project is moving to a shared result-handler interface. It should accept that shared handler, so callers can pass the same callback used elsewhere and the code keeps compiling.

Right now requestBillingOverride treats target as a BillingListener and runs its work inside a try block. If an exception is thrown, it reports a failure with BillingStatus.OVERRIDE_FAILED, logs the error, and calls complete(0) on the request. Whatever happens, it returns the label "billingOverrideService.getBillingOverride". The doc comment promises that the request completes with 0, so the method's contract depends on the callback.

I will change the parameter to the shared result-handler interface and deliver the value through its onResult method. I am not adding an adapter that wraps the old type, because that would leave two near-identical callback types. Any other use of the request inside the try block needs a look, since it probably calls complete as well. Every caller of requestBillingOverride also has to pass the new type. A test should confirm that on an exception the handler gets onResult(0) exactly once, and that the returned label is the same.